When probe values arrive before the first snapshot, the model records them against a time period that starts at the epoch, giving a wildly long first period. Such early values should instead get a short period ending at the time they arrive.

Right now ProbesModel keeps lastTime, which is zero until the first snapshot. In updateProbeValues I build a SimpleTimePeriod from lastTime to now, then move lastTime forward. If values come in before any snapshot, which can happen when a probe is not yet defined and the server is asked for a snapshot, the period starts at zero. The chart then sees a data point spanning decades.

The simplest fix is in updateProbeValues itself. When lastTime is still zero, I set it to two seconds before now, then build the period as usual. The snapshot path probably seeds its first period in a similar way, and giving values the same two-second window keeps the two paths consistent. I also need to update the field comment so it says the first snapshot or values. A test creates a fresh model, with the recording controller in place, and pushes one value for an unknown probe. It reads the series' first period and checks that the start is exactly 2000 ms before the end.